The video dashboard fragment passes bare numbers to Android framework calls. It opens its SharedPreferences ("vendor_Pref", "Login_Pref", "app_url_path_file") with a literal 0 for the mode, and it gates the window-focus refresh after hiding the comments panel on `SDK_INT >= 23`. A reader has to know that 0 means private mode and that 23 is Marshmallow. The fix should make these calls say what they mean, matching the same cleanup happening in the dashboard activity and other screens, with no change in behavior.

Right now `DashBoardVideoFragment` opens its preferences with `getSharedPreferences(name, 0)` in five places. Two are in `onCreateView`, for the vendor and login user id. The other three are in the WhatsApp sharing paths that read `app_url_value` from "app_url_path_file". Separately, when the comments frame slides away and the black overlay is hidden, the code calls `((DashBoardActivity) context).onWindowFocusChanged(true)` only when `Build.VERSION.SDK_INT >= 23`. All of this works. The problem is readability: 0 and 23 are magic numbers, and the rest of the app is moving off them.

The replacements are direct. `Context.MODE_PRIVATE` has the value 0, so each preferences call opens the same file in the same mode. `Build.VERSION_CODES.M` is 23, so `>= Build.VERSION_CODES.M` is exactly the current comparison, and the condition keeps its `>=` operator and bound. I would rather name the framework constants than add app-level ones here. Request codes need app-level names because they are our own values. Preference modes and API levels already have canonical names in the SDK, and those are what lint and other readers expect. I need to check that `Context` is imported in this file; it probably is, since the `context` field is typed as one.

I am not touching anything else in these methods. The null handling for `mUserId` stays as it is, because either id can be null when the preference was never written. The rule that the video is attached only when `app_url_value` is present also stays. The three sharing blocks duplicate the preference lookup. Pulling that into a helper is tempting, but it would widen a purely cosmetic change, so I leave the structure alone and only rename the mode argument in each copy.

The same cleanup is happening elsewhere. `VideoPostActivity` and the dashboard activity switch their `23` checks to `VERSION_CODES.M`, and the `< 29` check becomes `Build.VERSION_CODES.Q`. The pager adapter's behavior flag `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the raw request codes become constants on `Const`. I will use the same framework names in this fragment so the codebase reads consistently. This fragment has no request codes of its own in the parts I am editing, so it does not need `Const`. I still need to confirm there are no other literal `getSharedPreferences(..., 0)` calls further down the file that I might miss.

Since behavior must not change, a test should check the preferences path. With "vendor_status" true, `mUserId` should come from "vendor_id", and otherwise it should come from "user_id" in "Login_Pref". A test should also check that the share intents still attach the watermarked video only when `app_url_value` is set. On a device at API 23 or higher, closing the comments panel should still trigger the activity's focus refresh. Below 23 it should not.